In the intraday chart, price axis labels (grid values and the previous-close mark) and their grid lines are skipped only when their aligned rectangle exactly matches one already drawn in the frame. Labels that partly overlap still get drawn, so text collides when price levels are close together. Any label that overlaps text already drawn in the frame should be skipped together with its grid line, and every chart drawer should apply the same rule.

In PriceGridChart, both the grid-value loop and the previous-close mark build an aligned rectangle with TextDrawer.alignRect and test it with mDrawedRects.contains, which is an exact-match check. Two labels whose price levels land a few pixels apart produce different rectangles, so both pass and are drawn on top of each other. AbstractIntradayChart and IntradayPriceAxis use the same contains check, while PriceVolumeOverlay uses a different overlaps call. So the collection of drawn rectangles is used two ways, and the exact-match way is the one that fails. I don't want to make each caller loop over the collection and call Rect.intersects itself. That would copy the same loop into every drawer. Instead I'll give the collection one intersectsAny query and an addRect method, and switch every caller to them. That way PriceGridChart, AbstractIntradayChart, IntradayPriceAxis and PriceVolumeOverlay all follow one rule. The old contains and overlaps, and any other callers, still need a check so none keep the exact-match behaviour.

What happens now is that whichever label is drawn first in the frame wins, and a later overlapping label loses both its text and its grid line. So drawing order matters, and the up-limit and down-limit labels need a check to make sure they still appear when they should. I also have to decide whether rectangles that only touch at an edge count as overlapping. If they did, labels stacked right next to each other could vanish. A test should cover three cases: an exact duplicate is rejected, a partial overlap is rejected, and separated or just-touching rectangles are accepted, matching whatever I decide for edges.